The check-in web view gives its boarding-pass bridge to every page it loads. When a traveller follows a link from the airline's check-in site to another site, that site's scripts can still send boarding-pass data, and the app stores it against the trip. Only pages on the same host as the check-in link should be able to deliver boarding passes. Data that arrives from any other page should be ignored, so that unrelated sites cannot put passes into a trip.

At present, when a checkinContext exists, WebViewActivity registers BoardingPassJSInterface with only the service and the context. sendMBPData hands whatever string it receives to boardingPassService.boardingPassesReceived together with the trip id and the direction. It never checks which page made the call. The interface stays attached for the whole life of the web view, so navigation onto a different host keeps the bridge available. I want the bridge to compare the host of the page it is serving now with the host of the check-in link the activity opened with. It should drop the call when the two differ, or when the page has no host. The activity's starting url is the reference point. For the current page I add a volatile pageUrl field and set it in onPageStarted, which already injects the wrapper script at that point. The JavascriptInterface method runs on the bridge's own thread, so I pass a lambda rather than a fixed value, and the field must be volatile so the read sees the latest write.

I compare hosts exactly rather than by suffix, so subdomains of the check-in host do not count. A null check-in url yields an empty parse with a null host, and a page with a null host is always rejected. The test should build the bridge with a mutable page value. It should then send data once from a check-in host page and once after switching to another host, and assert that only the first reaches the service with the right trip id and direction.